The HTTP request builder stores its request method as bare integers (1 for POST, 0 for GET), explained only by comments. This is hard to read and easy to get wrong. The method should be expressed through the named request-method constants so the intent is clear at a glance, with behaviour unchanged.

Right now HttpRequestBuilder sets method to 1 in the constructor and in usePostMethod, sets it to 0 in useGetMethod, and isGet compares against 0. Only the "// 1: POST" and "// 0: GET" comments explain these numbers. I plan to swap each literal for Request.Method.POST or Request.Method.GET, since those are the names the request library uses for the same values. That keeps the int field and the requestQueue-facing behaviour exactly as they are. I'm not adding a private enum or local constants, because that would mean converting back to the library's int later for no benefit. I should confirm that Request is already imported here. After the change the old comments add nothing and could be removed.

A test should pin down three things: a builder posts by default, useGetMethod leads buildUrl and isGet down the GET path, and usePostMethod switches back.